When the user swipes between pages of the wrap-content-height pager, the row of radio-button dots under it stays stuck on its first selection. The dots need to follow the visible page, so users can tell where they are in the pager.

Right now WrapContentHeightViewPager only adjusts its own measured height. It knows nothing about the RadioGroup of dots placed beneath it. Any caller that wants the dots to track the page has to write a page-change listener itself, which probably isn't being done, or is being duplicated. I'll give the pager a setIndicator(RadioGroup) method. It registers a SimpleOnPageChangeListener, and in onPageSelected it checks the child at the same position. Keeping this on the pager means callers need one call instead of a listener each. Checking the RadioButton lets the RadioGroup clear the previously checked dot on its own, so I don't need to track the old index.

Edge cases come next. The group may have fewer children than there are pages, so I only act when position is below getChildCount(). A child might also not be a RadioButton, for example a spacer, so I check instanceof before the cast. Only onPageSelected updates the dots, so when the indicator is first wired up it won't reflect the current page. Callers probably still need to check the first button themselves. Call sites with dot rows should be moved to the new method. A test should swipe to page i and assert that button i is checked. It should also confirm that a position past the last child, or a non-RadioButton child, is ignored without crashing.